The HGT market list adapter stopped matching the market data it reads. The shared market data now holds the HGT entries as groups, each with a section and its own rows, while the adapter still expects one flat list in which header entries sit between item rows. The HGT list should again show the same rows as before: section headers followed by their rows, with the first stored entry hidden. A missing list should still give zero rows, and the HK and US lists need the same treatment.

Today the adapter reads mViewVirtualHgtListItems as a flat list of CVirtualListItem. getCount returns zero when the list is null or empty and otherwise size() - 1. getItem, getItemViewType and getView all read position + 1, so stored entry 0 is never displayed. The field now probably holds CMarketGroupListItem groups, each with a virtualItem section and subListItems, so the existing reads no longer make sense against it.

I could rewrite the adapter around groups directly, or turn it into an expandable list like the one FragmentHQ uses. That would change the offset logic, the view types and the header rendering all at once. Instead I flatten the groups with CMarketData.toVirtualList at every read. For each group it emits a header entry whose virtualItem is the group's section, then the group's rows, so the adapter's existing logic keeps working unchanged. A null input comes back as null, so the null check in getCount still gives zero. After flattening, entry 0 is always the first group's header, and that is the entry the + 1 offset hides. Each call builds a new list. getItemViewType and getView therefore only agree if the data does not change between them, which was already the assumption. getView casts the header's virtualItem to a section unchecked, so every group's virtualItem probably needs to be a section. That still needs a look.

A test should pin down several cases. A null field must give a count of zero, and no groups must also give zero. A single group with no rows must give zero too, because its one header is the hidden entry. For several groups, the count should be the total headers plus rows minus one, position 0 should be the first group's first row, and later groups' headers should report view type 0. The HK and US adapters get the same wrapping.